SortFilterView inflates its own dedicated binding for the sort/filter text field. The same search-input layout is now shared from a common UI module. The view should use that shared binding so it stays consistent with other search fields. Its text, editor-action and change-listener behaviour must not change.

SortFilterView is a ConstraintLayout that holds a private binding field typed as SortFilterViewBinding from fm.awa.liverpool.databinding, probably created through DataBindingUtil. The class comment says reads and writes go through the bound ViewData, so the field's text tracks that state. It also wires an editor action and exposes an onTextChanged callback. The need is to retype that binding as the shared SearchInputBinding from app.ui.binding and drop the old import. That is smaller than rewriting the view around a new component, and it keeps the ObservableString and ObservableBoolean wiring.

Other things probably need a look. The inflation call has to point at the layout that generates SearchInputBinding. Every binding property the view touches, such as the edit text and its variables, must exist under the same names in that layout. Any remaining reference to the old sort_filter_view layout should be checked. A test should confirm that setting text reflects in the field, the editor action still fires, and onTextChanged still reaches the listener.